Tapping the floating chat icon should open the group chat screen, but today the tap goes through a launch helper that assumes an Activity context. The icon sits on the application's window, outside any Activity, so the chat screen needs to open reliably from there.

Right now a tap on FloatChatWindow (a release within 10px of the press, while isPressed is set and isClosed is false) calls GroupActivity.GroupActivityIntent(context, false).launch(). The task says this icon is attached to the application's window, not to an Activity. In that case the context is probably a non-Activity context, and starting an Activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag, Android generally refuses the start. I still need to check how launch() calls startActivity and what kind of context the window is given.

I don't want to change launch() for every caller. Instead I'll build the Intent through createIntent(), add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity myself. createIntent() may need to exist or be made accessible on GroupActivityIntent. The calls to setNewMessage(false) and isClosed = true stay as they are. A test should check that a tap starts GroupActivity with the new-task flag set from a non-Activity context, and that it happens only once.